When the trend screen's day data request fails, for example because the session has ended or the server refuses the request, nothing reaches the user. The failure is only logged and the page just sits there. The failure should be reported through the normal error path, so the user sees the error screen instead of a silent empty day.

In DateTrendModelImpl, the ResultCallbacks.onError override only calls LogUtils2.error with the code and message. The caller's callback never hears about the failure, so the presenter and view cannot react. The fix is to forward the failure to callback.onFail, wrapping errorCode and errorMsg in a ServerException. I keep the log line as well. Passing a ServerException rather than a generic exception probably lets the shared failure handling recognise server refusals, such as an ended session, and route them to the error screen.

There is a related gap in BaseRequest. It parses the body but does not treat a BaseBean with a status other than 1000 as a failure. That case has to throw ServerException too, or a refused response would still count as success and onError would never fire.

A test should open the weight day page and change the stored sessionToken so the session has ended. It should then load a day and wait until an ErrorAlertActivity is started.